The shape-crop screens look up their layouts (and probably their strings) through separate holders, LayoutRes2 and StringRes2, apart from the stock-video LayoutRes. The shape list adapter inflates its item, loading and "view more" rows through LayoutRes2. It should use the one shared layout holder like the other shape-crop code, so layout IDs live in one place.

Right now ShapeListAdapter's onCreateViewHolder inflates ob_cs_shape_image_item for view type 0, ob_cs_view_loading_item for type 1 and ob_cs_view_refresh_item for type 2, all through LayoutRes2. I am folding the ob_cs layout constants into LayoutRes next to the ob_stock_vid entries, and widening its doc comment to cover the shape-crop screens. Once that holds the same R.layout values, this adapter only has to point at LayoutRes. The view types and holders stay as they are: ShapeViewHolder, LoadingViewHolder, and LoadMoreViewHolder for the "view more" button.

Leaving LayoutRes2 in place as an alias would keep two names for one ID, so I'm switching every caller instead. That includes ColorPickerAdapter, ColorAdapter, GradientFragment, ColorPaletteFragment, BackgroundFragment and ObCShapeListActivity, the last two being where string lookups move to StringRes as well. I still need to check whether this file imports LayoutRes2 and update that import. Then I need to confirm nothing else references LayoutRes2 or StringRes2 before either goes. A build check plus a smoke test that each of the three row types still inflates would confirm it.